ContentInputDialog crashes when it is shown with a null initial content and the user then presses confirm. Opening the dialog with no starting text should be supported. Confirming in that case should count as a change and report the entered text, not throw.

In the confirm handler, when mIContentCallBack is set, the dialog compares the stored original with the entered text by calling mOriginContent.equals(content). show() stores whatever it receives into mOriginContent, including null, and only fills the edit field when content is non-null. So show(null, title) followed by confirm dereferences null and throws. The comment in show() even says so. The simplest fix is to call equals on the entered text instead. That text probably comes from the edit field's string and is never null. Then a null original just compares unequal. I prefer this over normalising null to "" in show(). With a null original I want even an empty entry reported as a change. Normalising would silently treat empty as unchanged.

I also need to update the comment in show() to say null counts as changed on confirm. If content could ever be null, the swap would only move the problem, so I should check where it is read from. A test should call show(null, title), confirm with and without typing, and expect dismiss(content) and a cleared field with no exception. It should also confirm that an unchanged non-null value still skips the callback and keeps the text.